On the My Orders screen, the highlighted tab label does not show black text. This happens when the screen opens on the remembered page and again whenever the user swipes to another page. The selected tab should show the real black colour so the user can see which order list is active. Tests should confirm the highlight both when the screen opens and after a page change.

In MyOrder, the highlight is set in two places. One is right after order_vp is moved to CostomFlag.MyOrderIndex, before the page listener is attached. The other is in onPageSelected. Both call order_title.setColor(R.color.black, index). R.color.black is a resource id, not a colour value, so the text colour ends up as whatever that integer means as ARGB. That is probably why the tab does not look black. The fix is to resolve the id through getResources().getColor(R.color.black) at both call sites. I could change setColor to take a resource id and resolve it inside the title view, but that widget's other callers would still need a look. Resolving at the call site keeps its contract as a plain colour.

The test in myOrdersByStatus should cover both paths. Right after orders(0), first_tv's getCurrentTextColor should equal the resolved black. Then I move order_vp to item 1 with setCurrentItem, which should fire onPageSelected, and check second_tv the same way. This needs the ViewPager and TextView imports. Comparing against the resolved colour, not the id, is what catches this bug.